The item binding for the downloading-video row still depends on a home-grown binding layer: a custom view-mapping helper and component type, and a live-data type with an unclear name. This stops it from working with the standard AndroidX data binding runtime that the other layout bindings are moving to. The row should behave as a regular AndroidX data binding: views looked up the standard way, title and edit-mode changes observed through ordinary LiveData, and rebinds triggered the same way as before. Without this, the screen's bindings use two runtimes that do not agree.

Today `VideoItemContentBinding` builds its view array through `ViewBinding.mapBindings(view, 19, (BindingComponent) null, viewIds)`, which belongs to the app's own binding layer. It declares its observed sources as `androidx.lifecycle.K_2`, a type whose name is unclear. It also implements `onFieldChange(int localFieldId, int fieldId, Object object)`. Local id 0 is the title source and 1 the edit-mode source. For fieldId 0 it ORs bit 1 or bit 2 into `dirtyFlags`, and any other id returns false. The sibling bindings are moving onto `androidx.databinding`, so this class has to match the AndroidX `ViewDataBinding` contract or it will not compile against the new base.

The fix is to keep the behaviour and move to the framework API. For view lookup I'll call the inherited `mapBindings(null, view, 19, null, viewIds)`, with no component and no included layouts, and keep 19 slots. The live-data locals and casts become `MutableLiveData`. The key change is the order of `onFieldChange` arguments. AndroidX declares it as `(int localFieldId, Object object, int fieldId)`. If I kept the old order, the abstract `onFieldChange(int, Object, int)` would stay unimplemented, and the class would not compile. So I reorder the parameters and leave the body's branching unchanged. `requestRebind()` is now the inherited method, so I call it without the `this.` prefix.

`ViewDataBinding` also requires `setVariable`. This build has no BR ids, so variables are only set through their typed setters such as the view-model setter. The override just returns false. I considered mapping ids by hand, but with no BR class there is nothing meaningful to match against, and returning false matches what the other no-data bindings do. Other work remains. The base `VideoItemBinding3` probably needs to extend `ViewDataBinding` and take a `DataBindingComponent`. I also still need to check whether this class overrides `clearDirtyFlags` the way the player binding did, since that becomes `executeBindings`.

A test should inflate the row and check that the 19-slot lookup fills the expected views. It should call `onFieldChange(0, liveData, 0)` and `onFieldChange(1, liveData, 0)` and confirm they set bits 1 and 2 of `dirtyFlags`. It should check that a nonzero fieldId or an unknown local id returns false and leaves the flags unchanged. It should confirm that `setVariable` returns false. Most importantly, it should check that changing the title LiveData under a lifecycle owner actually leads to a rebind.